Two screens each carry their own copy of the same logic: find or add a blank fragment under a tag, then build an interactor factory bound to it. These are the authorized web view activity's interactors and the slide stack's new-email popup. The copies can drift apart, and every new screen would copy them again. Screens built on the base mail activity should get this behaviour from one shared place.

Right now the lazy interactors property in AbstractAuthorizedWebViewActivity does everything itself. It looks up a fragment by INTERACTORS_HOST_TAG, or adds a blank Fragment with commitNow if none exists, then calls InteractorFactoryCreator.createInteractorFactory with InteractorObtainers.with(host) and interactorAccessor. SlideStackActivity repeats this word for word with NEW_EMAIL_POPUP_TAG. Both activities extend BaseMailActivity, which already supplies interactorAccessor. So BaseMailActivity is the natural home for a method that takes the host tag and returns the InteractorFactory. I prefer a method with a tag parameter over a single fixed property, because each caller uses its own tag and may host several separate factories.

Behaviour should not change. The lookup by tag still comes first, so a host restored by the fragment manager is reused rather than duplicated. The host is still added synchronously, so it exists before the factory is built. Both call sites still create the factory lazily, as before. The InteractorFactoryCreator and InteractorObtainers imports move to the base class, which already imports Fragment, and the activities drop all three. A test should check two things: calling the method twice with one tag adds only one host fragment, and different tags get different hosts.